The loop in CyclicTransportationDetailActivity that turns the transport-type detail response into TaskBean entries relies on explicit casts and a raw Collection type. That means the compiler does not check the types and it produces unchecked warnings. I want this code to use the response's own generic key and value types, so mistakes are caught at compile time.

Right now the loop walks transportTypeDetailBeanNew.getData() by index. For each key it does a cast to String, assigns it to bean.title, and then, if valueAt(i) is not null, adds that value into bean.dataBeanList through a raw (Collection) cast. Those casts suggest the data map used to be untyped. If getData() now declares its generic key and value types, which it probably does, the casts only hide type information, and the raw Collection gives unchecked warnings. I still need to check that the declared value type is a collection of the same element type as dataBeanList, or addAll won't compile.

The fix is to drop both casts and let the generics carry the types. After that the java.util.Collection import is unused and goes too. The null check on valueAt(i) stays as it is. Behaviour should not change, so a test only needs to confirm that titles and data lists are filled as before, including the case where an entry has a null value.